In the offer list, the "book now" control shows no text at all, whether the offer is already booked or still open, so users cannot tell one state from the other. The adapter also calls image helpers that don't match the current ImageUrlUtils and Picasso APIs. It should show proper labels and build cleanly.

Right now OfferAdapter sets orderNowView's text to an empty string in both branches. When data.isSuccess() is true the row looks blank. When it is false the row is clickable, with an OrderClickListener, but still shows no label. So the row needs visible text: 已预约 once the booking has succeeded, and 立即预约 otherwise. Only the open branch should stay clickable. The head image code calls ImageUrlUtils.getImageUrl and a Picasso method named b, whose meaning is unclear. Neighbouring code like ScenicGridAdapter and VipHomepageActivity is moving to ImageUrlUtils.resizeUrl and Picasso's placeholder. I'll use the same calls here, keeping size 5 and R.drawable.ic_header as the placeholder.

This adapter probably reuses convert views. The success branch does not reset setClickable or clear the listener, so a recycled row could keep a stale click handler. That is worth a look later. A test should check both labels for success and non-success beans, and that the head URL goes through resizeUrl.